On the Chinese tab of the foreign news screen, tapping a row opens the detail screen. When the user comes back, the row that plays the shrink-back animation is not reliably the one they tapped. The news list returned from the detail screen is a parcelled copy, not the same objects. The animation should land on the row the user actually opened, so returning feels anchored to where they left. A test should hold this in place.

The tap goes through ForeignNewsItemClickListener. It sets up the expand animation from the raw list position and then hands the fragment an item index. Today it gets that index by subtracting the list's header view count. On the way back, ForeignNewsFragment's onActivityResult receives the NEWS_LIST extra and has to work out which list row to collapse. That list is a parcelled copy, so any lookup that compares by object identity probably finds nothing. The fragment side still needs a look, and it should match on the item's id. Items are already compared that way elsewhere. The mapping between list position and item index also has to agree in both directions. The click listener will take exactly one off the position, with a comment saying list position 1 becomes item 0. Whatever the return path does has to map item index to list row the same way, or the shrink will be off by one.

The test should copy the list to imitate parcelling and call onActivityResult with request code 1023 and RESULT_OK. The collapse is probably posted, so the test then idles the main looper. Finally it reads the expand position from the InternalListView's expand helper. It asserts that the row at that position carries the id of the first chinese item, which is what was tapped. Comparing ids rather than positions keeps the test honest about what the user sees.